The search screen misbehaves in two cases. When a typed prefix has no matching suggestions (typing "b" and then "bx"), the suggestion list does not empty as it should. And when a second search returns fewer results than the first (searching "e" and then "Silver Moon"), scrolling the result list while the new answer is still being handled can leave the list stale, when it should show only the new single row. Both cases should behave correctly, so the screen always reflects the latest input and answer, and both should be covered by tests.

The suggestion model, `Responce`, maps the `CompleteSuggestion` elements with `@ElementList(inline = true)`. Simple XML treats this as required by default, so an answer with no such elements probably fails to parse. The field would then never be assigned, and `getCompleteSuggestionDetailList()` could return null. I make the list `required = false` and start it as an empty `ArrayList`. A no-match answer then parses to an empty list, and callers can keep using the getter without null checks. I could instead catch the parse failure or null-check at each call site, but that spreads the special case around. An empty list is the honest meaning of "no match".

The second case is timing. The first search fills the results with 28 entries. The second answer is parsed in an AsyncTask, and the RecyclerView can be scrolled before the adapter learns the new data. I suspect the adapter's backing data and its notifications get out of step, so a scroll lays out rows against the old count. The fix belongs in the code that hands parsed results to the adapter, not in this test file. I still need to confirm exactly where that handoff happens.

To make the race repeatable, the test overrides the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. It waits until the parse task is queued, runs it by hand, and scrolls by the list's height before idling. It then expects exactly one adapter item and one child, and checks that the row reads "Silver Moon". The suggestion test types "b", waits for 4 suggestions, then types "bx" and expects 0.

One side effect needs care. Scrolling binds rows that start image loads, and a pending load could leak into a later test. That test might lose an answer or wait on the same image. So `start()` keeps the `ActivityController` in a field instead of calling `get()` directly, and the new results test ends with pause, stop and destroy, which cancels those loads. I should check whether the executor override is reset between tests by Robolectric or needs explicit clearing.